QRCodeFragment still extends BaseFragment3, while its sibling fragments are being moved onto the shared BaseFragment base class. It should share that base too, so the fragments follow one base-class contract and the separate BaseFragment3 lineage can be retired.

Right now QRCodeFragment imports com.dormetec.Dormetec.view.base.BaseFragment3 and extends it. PeripheralStartFragment, MultiScreenDefaultFragment, Wifi24GFragment, GameMiniMainFragment and other fragments are being moved onto BaseFragment in the same pass. If this fragment stays behind, BaseFragment3 keeps a user and cannot be dropped. The fix for this file is to swap the import and the superclass to BaseFragment. I am not adding an adapter or a new base type, since the other fragments go straight to BaseFragment.

Before settling on this, I still need to check the QRCodeFragment body that doesn't come up in this pass. Several sibling fragments have their title-bar calls renamed as part of this move: setTitleVisibility becomes setTitleBarVisibility, and showTip becomes showToast. So any itb or lifecycle overrides here (returnLoad, for example) must match BaseFragment's signatures. The @ViewInject field qrcode_root_layout and the @ContentView layout should work as before. A quick check is to open the QR code page and confirm it inflates, shows its title bar, and returns correctly.